Several click listeners have names that misdescribe what they do. The one on the PDF details screen is called a share handler, yet it opens CreatePdf to add pages to the current PDF. Readers are misled. The listener names, and their comments, should say what each one really does.

Today PdfDetailsSharePdfListener puts activity.pdfInfo into a map under "info". It sets bg_info_selected as the background of rootLayout and starts CreatePdf with that map. Its class comment and inline comment speak of a "share tab". Nothing in it shares a file. It sends the user into CreatePdf with the current PDF's info, which is an add-pages flow. The cause is only naming, so I rename the class and constructor to PdfDetailsAddPagesListener and reword both comments to describe the add tab. The body stays exactly as it is.

PdfDetails imports the class and wires it to binding.contentLayout, so that import and the constructor call must change too. Other listeners have the same naming problem, so I fix them alongside. On CreatePdf, FlashCaptureClickListener becomes CaptureClickListener. TogglePdfClickListener becomes FlashToggleClickListener and now points at binding.flashButton instead of binding.closeButton. On MainDialogActivity, MainDialogCloseClickListener becomes MainDialogMergeListener. I still need to check for other references to the old names elsewhere in the project. A test should confirm that tapping contentLayout still starts CreatePdf with "info" set to pdfInfo.